The exam screen does not respond to the app's language setting the way the other screens do. When a user switches language, its text should update like everywhere else, so the exam flow is not left showing the old language.

ExamScreen hosts several merged composables chosen by its variant field and currently extends BaseScreen. That base probably gives no hook for locale changes, which would explain why this screen lags behind others. The project already has LanguageAwareBase in the same app.ui3 package. The cleanest fix is to make ExamScreen extend that class instead and drop the BaseScreen import. I prefer this to wiring locale listeners by hand inside Content, OptionsPanel or VersionItem, since that would repeat logic the shared base is meant to hold.

I still need to check that LanguageAwareBase offers everything ExamScreen relied on from BaseScreen, such as constructor signature and any overridden methods. If it does not extend BaseScreen, some calls may break. I also need to check whether it adds abstract members ExamScreen must now implement. A test should switch language while each variant is showing and confirm its visible strings update.